The playlists fragment binding only names the create-playlist FAB group `viewById`. The playlist screens look it up as `addPlaylistFabGroup`, so they can't reach the button to wire up playlist creation. Expose the same view under that name and keep `viewById` working.

Right now FragmentPlaylistsBinding keeps the AddPlaylistFabGroup only in the field `viewById`. Its sibling views use the same numbered pattern: `viewById2` through `viewById5`. The playlist screens read `addPlaylistFabGroup`, which doesn't exist, so they can't compile against this binding. Renaming `viewById` would break any code that still reads it, and I haven't checked every caller. So I'll add a second non-null final field that points at the same view. I'll assign it in the constructor from the same argument and change neither the constructor signature nor the other fields. This is the same aliasing approach being used on the other bindings, such as the favourite-video one.

There's little that can go wrong, because both fields are set from one parameter and can't drift apart. A test should bind a layout and assert that `addPlaylistFabGroup` and `viewById` are the same instance and are non-null. I still need to go through the playlist screens to confirm they use only this new name and don't expect other renamed fields on this binding.